When `uploadUserHead` or `uploadAudioFile` in `DHSender` gets a path to a file that does not exist, it only logs and returns. The caller's listener never hears back, so the UI can wait forever. A missing file should reach the listener as an error.

Right now both upload methods build a `File` from `fileUrl`. If `exists()` is false, they write "file not exists" to the log and do nothing else. No subscription is made, and the `DHSubscriberListener` passed in gets neither success nor error. A caller waiting on that listener to clear a spinner or report failure is left hanging. The current test even asserts that the recorder stays empty after idling the main looper, which captures the silent behaviour rather than a useful one.

The fix is to call `subscriberListener.onError` with a Throwable carrying the same "file not exists" message in both methods. The log line stays. The call happens synchronously, before `cutoverService` runs or any request is made, so the base URL and request count stay untouched. I considered routing it through the subscriber/handler path and its `isNeedHandler` main-thread handling. That would need a real observable, so a direct call is simpler.

The test should expect two "error" events, one from each method, and check that no request reached the server. The looper idle no longer matters there.